The transaction details rules test no longer reflects how the app behaves. Its setup marks the stored sale as submitted to ZIMRA by replacing the whole transaction row, and the cascade then drops the sale's line items, so the credit-note flow runs against a sale that real use never produces. The wrong-password check expects a message prefix the screen may no longer show, since the backend's own 401 text is what reaches the user. The credit-note type check also compares against a hard-coded string. The test should match real submission state, real error text and the app's own type values.

Today the setup stores a sale, reads it back through `transactionSuspendDao()` and calls `upsert` on a copy with `fdmsSubmissionStatus = "SUBMITTED"`. Upsert replaces the row, and the foreign-key cascade deletes the sale's items. So the details view model and the credit-note path load a sale with no line items. That state is one the app never produces, and it can hide or fake failures in the credit-note rules.

I want the sale to reach "submitted" the way the outbox puts it there. That means a targeted update of the submission fields rather than a row replacement. The DAO's `markSubmitted` takes the transaction id, a signature, a timestamp and several nullable fields. I pass a placeholder signature, the current time and nulls for the rest, since this test only cares about the status and about the items staying in place. Keeping the upsert and re-inserting the items afterwards would leave the test doing something production code never does, so I don't take that route.

The failed supervisor login also needs a new expectation. The backend answers the wrong password with a 401. The client's error interceptor raises that, and the view model shows it as `creditNoteError`. The error text is therefore exactly "Invalid username or password", not something starting with "Supervisor authentication failed". I assert full equality so any change to that wording shows up. The next step, a valid login by an account that is not a supervisor, still expects the "That account is not a supervisor" prefix, so that rule keeps being checked. I also want a comment saying where the message comes from, so the next reader doesn't go looking for it in the view model.

Last, the created note's type should be compared against `TransactionType.CREDIT_NOTE.type` instead of the literal "CREDIT_NOTE". Then a change to the enum's stored value won't silently break the test. That needs the `TransactionType` import. The rest of the check stays as it is: the credit note number is parsed back to an id, and the note's linked snapshot must point at the original sale.